The Robolectric server tests each set up their logged-in parent through the general-purpose AppSteps helper. Logging in as a parent should be expressed once, in the shared test support code, so every flow test starts from the same, clearly named logged-in state.

Right now the signup-and-pay test, like the other activity, baby-show and story tests, begins with AppSteps.login() before building BabySignupActivity. AppSteps holds many unrelated helpers, such as pickPhoto and tapInPopup. Which user the session belongs to is left implicit, and the login setup is not grouped with the rest of the server-test support such as ServerTest. I want a support-level entry point, LoggedIn.asParent(), that states the role and puts session setup next to ServerTest. Then each test calls that instead of AppSteps.login().

In this file the change is small. I import LoggedIn from the support package and swap the call at the top of findReadSignUpAndPay. The rest of the flow stays as it is: waiting for six rows, then the details page, then PayTask. The sibling tests need the same swap. Where a test also taps popups, tapInPopup becomes Screens.popupButton(...).performClick(). I still need to check that asParent leaves the session in the state login did, so the list still loads all six activities.